Vocabulary-backed configuration misbehaves in three ways. Under concurrent reads, a thread can hit a null map, because another thread clears the cache while the first is loading or reading it. A hierarchical vocabulary deeper than two levels fails to load, with a "Wrong parent value" error, and the roots of a hierarchical vocabulary show up twice among the entries. Adding an entry can also leave a directory session open if the create fails. Configuration reads should be reliable under load, multi-level vocabularies should load with each root listed once, and sessions should always be closed.

Today getProperty, and its sibling lookup, check isCacheExpired and set vocab_map to null, then call getVocabMap().get(propertyName). getVocabMap loads the map when it is null and returns the field. Nothing is synchronized. So one thread can finish retrieveConfigurationProperties and, before it returns vocab_map, another thread's expiry check can null the field. The first thread then dereferences null. reload, getVocabEntries, getFirstKey and entry all touch the same fields in the same unguarded way.

I will make the instance the lock. getVocabMap, getVocabEntries, getFirstKey, reload and entry become synchronized methods. In the two lookup paths, the expiry clear and the vocabulary read go into one synchronized block, so no thread can clear the map between the load and the get. The framework-property fallback stays outside the block because it does not touch our fields. A finer scheme, such as a volatile field read into a local, would fix getVocabMap alone. But the expiry clear in the callers and the paired assignment of vocab_map and vocab_entries make a single monitor simpler to reason about. Loads are rare, so the cost of contention is small. reload is called from addEntry after the session closes, and it re-enters the monitor safely.

The hierarchy problem sits in the loader. A child is keyed parent + "/" + id, and its parent is found by a key exactly equal to parent. This works only when the parent is a root. A third-level entry names its parent by its plain id, but that parent's key is "grandparent/parent", so the lookup finds nothing and the RuntimeException aborts the whole load. I will match either an exact key or a key ending in "/" + parent. The leading slash keeps "a/xb" from matching parent "b". One edge remains: the same id under two different parents matches more than once, and findAny picks either. I should check whether the vocabularies we ship can contain such repeated ids. Separately, the branch for entries without a parent also runs for hierarchical vocabularies. The roots are probably already put into the list by addParents, so they are added a second time. That branch should run only when the vocabulary is not hierarchical. I still need to confirm that addParents also puts the roots into the map, not just into the entry list, so that lookups of root keys keep working.

In addEntry, the session is closed by a plain close() after createEntry, so an exception leaks it. A try-with-resources block fixes that without changing the order: the create, then the close, then reload.

The class comment should now say that a child's parent is found by its id at the end of the parent's key, since that is the rule readers will rely on.

Tests should pin down several things. A vocabulary with at least three levels loads, and each leaf links to the right parent entry. In a hierarchical vocabulary, each root appears exactly once in getVocabEntries. Many threads calling getProperty while the cache expires, or while reload runs, never see a NullPointerException and always get a value. A test with a directory session that throws on create would show that the session is still closed.